When a payment method is switched off in the SDK's `PayConfig` (for example `aliEnabled = false`), the payment dialog still shows that method's button whenever the pay type allows it. Users can then pick a method that should be unavailable. The dialog should hide any method the config disables and keep showing the others.

In `PayDialog`, the button visibility is set twice. The first pass uses `PayConfig.aliEnabled` and `PayConfig.wxEnabled`. The second pass uses only `payType` ("ali", "wx" or "all") and overwrites the first, so the config flags have no effect. Deleting the config lines or moving them after the `payType` lines would let one source override the other. What I want is for a button to show only when both agree. So I'll fold each flag into its `payType` condition with an AND, and leave the first pass alone. One edge case: if `payType` allows only a method the config disables, the dialog ends up with no visible button. Whether that needs handling probably deserves a separate look.

The test should open the VIP screen and set `PayConfig.aliEnabled = false` before clicking `bottom_line`, because the dialog reads the flag when it is built. It then takes the latest dialog and asserts that `payAliBtn` is GONE and `payWxBtn` is VISIBLE. That assertion relies on the pay type in the test setup allowing WeChat, which I should confirm. `aliEnabled` is static, so `tearDown` has to reset it to true. Otherwise it leaks into the other billing tests.